The per-tool damage values in tools.yml have no effect in game. A player hitting something with, say, a diamond sword deals normal damage no matter what the file says. The plugin is meant to let server owners set how much each wooden, stone, iron, gold and diamond pickaxe, sword, axe, shovel and hoe deals. Until that works, the tools file is useless. When a player attacks, the damage should come from the configured value for the tool in the attacker's hand. Edits to tools.yml should apply to later hits. Unconfigured items, such as an empty hand, should keep the event's original damage.

The listener handles EntityDamageByEntityEvent at HIGHEST priority. It returns early unless event.getEntity() is a Player and then treats that entity as the player whose held item matters. On this event, getEntity() is the one being hurt, not the one swinging. So today the handler reads the victim's item in hand. A player attacking a zombie is ignored entirely, and a player being hit by anything has their own held tool looked up.

The second fault is in the comparisons. For each material tier the handler builds fresh ItemStack objects, such as new ItemStack(Material.DIAMOND_SWORD, 1), then compares player.getItemInHand() to each with ==. That is a reference check against objects created a moment earlier, so it can never be true. Even with the right player, no branch fires and setDamage is never called. Either bug alone would hide the other, which is probably why the tools file has looked dead.

The fix is to take the player from event.getDamager() for both the instanceof guard and the cast, and to compare with equals. I am keeping the existing structure of prebuilt stacks and the long else-if chain. Switching to getType() checks or a lookup keyed by Material would be cleaner, but it is a bigger rewrite than this bug needs. With equals, the held stack matches when it has the same type, amount, durability and meta as the template stack. Whether a worn, stacked or enchanted tool still counts as equal depends on ItemStack.equals comparing durability, amount and meta, and that is worth a look afterwards.

Some edge cases follow from the new guard. Only direct hits where the damager is a Player are handled. An arrow shot by a player has the projectile as damager, so bows are skipped, and that matches the tools-only scope. The victim can now be any entity, so configured damage applies to mobs as well as other players. An empty hand should come back from getItemInHand as an AIR stack that matches nothing, so the event keeps its incoming damage. I should confirm getItemInHand is never null here, or equals would throw. The ToolsConfig is constructed and read inside the handler on every event, so edits to tools.yml take effect on the next hit.

I also need to check that the default tools.yml shipped with the plugin holds sensible numbers under the keys the handler reads. Those keys are wood.*, stone.*, iron.*, gold.* and diamond.*, with pickaxe, sword, axe, shovel and hoe under each. I should also check that this listener is registered in the plugin's enable path, since a fixed but unregistered handler would still do nothing. The code between the player lookup and the item stacks gates the branch in some way, and I should confirm that condition is normally true.

A test should fire an EntityDamageByEntityEvent with one player as damager and another as victim, put a specific tool in the damager's hand, and read back event.getDamage(). It should check that a diamond sword and a wooden shovel get their default configured values. It should then rewrite tools.yml with a new diamond sword value and check that the next hit uses it without a reload. Finally, it should check that a hand holding AIR leaves the original damage of 1 unchanged. Putting the tool in the attacker's hand rather than the victim's is what pins the damager fix.